HoverButton is written against base classes and methods whose names are unclear, such as SkId_PrOtE_CtASIDSiAPOSDop_… and BelnoVik. Nobody can tell from the code that it is a button drawn over a rectangle fill with a centred label, and it does not line up with the names the rest of the client now uses. HoverButton should be expressed in the ordinary Minecraft GUI vocabulary: the button base class, the rectangle helper, the client class and its font renderer. It must draw exactly as it does today, both hovered and not hovered, so it matches Button and its shared test keeps passing.

Today HoverButton extends a class imported under an unclear long name and overrides a method called BelnoVik that takes the client object and the mouse position. Hover is tested with inclusive edges: mouseX from this.x to this.x + this.width and mouseY from this.y to this.y + this.height. When the mouse is outside, the method fills a rectangle grown by offset on every side with alphaColor. When it is inside, the fill is inset by one pixel from that and coloured with rainbow(20000000000000L, 1.0f).getRGB(). Both branches then draw this.text centred at x + width / 2, y + height / 2 - 4 in colour -1. The static fill call and the inherited centred-string call share the same overloaded name, BelnoVik, and the font renderer is reached through a field with an equally opaque name. That makes it easy to confuse the static rectangle draw with the instance text draw.

The need is readability and consistency. Button, BaseModule, Module and ButtonTest are moving to GuiButton, Gui, Minecraft, drawButton, Gui.drawRect, drawCenteredString and Minecraft.fontRendererObj. HoverButton has to follow or it no longer fits the same base type. I could wrap the old calls in local helpers with readable names, but that keeps two vocabularies alive. Naming the real types directly, the way Button does, is simpler. All the geometry, colours and hover logic stay as they are. Only the names of the types, methods and font field change. The slightly redundant else-if on isOverButton is not part of this work.

One point needs care. The font renderer is reached as a static member of Minecraft, not through the mc parameter, and the test passes null for mc. So the draw must not dereference mc. It currently does not, and it still will not. The @Override on drawButton also has to match GuiButton's signature exactly, or the compiler will reject it. That is a useful check that the new names really line up.

Along with this, Button gets the same treatment. The two module base classes move to Minecraft and EnumChatFormatting for the transition width, and ButtonTest iterates over GuiButton and calls drawButton. The test should pin down, for both Button and HoverButton, four things. Unhovered, the fill darkens the grey background at the expected alpha. The label is centred near x 60. Hovered at (60, 20), the fill is a fully saturated hue at pixel 12 while the edge pixel at 10 stays background, which shows the one-pixel inset. Redrawing unhovered then restores the dark fill.